Pressing previous or next on the player when its playlist is empty should simply do nothing. Today both actions still try to work out a target index from an empty list and count on later code to cope. An empty queue is a normal state, so these controls must be harmless no-ops.

Both playPrevious and playNext build a target index from currentMediaIndex and clamp it between min 0 and max mediaItems.size() - 1. With an empty mediaItems list, max is -1, so the lower bound is above the upper bound. The doc comment on playPrevious says restartPlayer returns early in that case. That makes both methods depend on how the clamp behaves with inverted bounds, which is probably either an exception or an arbitrary pick of one bound, and on restartPlayer's own guard. I don't want correctness to hinge on either.

The cleanest fix is an early return at the top of both methods when mediaItems is empty, before any index is computed. I'd rather not adjust the clamp bounds, because that still leaves an index pointing at nothing. The playPrevious comment needs updating to describe the early return. Tests should call both methods on an empty list and check that nothing is thrown and no playback starts. They should also confirm that the clamping still holds on a one-item list.